On the letter detail screen, clearing the reply field leaves the old character count showing instead of zero. When loading the complaint detail or an upload fails, the progress dialog closes silently and the user never learns why. Cancelling an upload also leaves the dialog on screen.

In the TextWatcher's afterTextChanged, tv_ettext_length only updates when the text is non-empty. Deleting everything therefore leaves the last count, such as "5/300", visible. The fix is an else branch that sets "0/300". I could drop the isEmpty check and always use string.length(), but an explicit empty case matches the existing structure and reads clearly. A test should clear the field after typing and expect "0/300".

In the upload callback, onFail dismisses mProgressDialog but says nothing to the user, and onCancle does nothing, so the dialog probably stays up after a cancel. I'll dismiss the dialog in onCancle as well, and show the failure message through BaseToastV.showToastShort in both onFail and GetComplaintDetailFail. Inside the anonymous callback the context has to be LetterDetailActivity.this. The message text comes from the callers, so it may be empty or null; what BaseToastV does with that needs a look.